The list adapters empty their rows in different ways: some call clear(), others reset(). On violation order confirmation, reloading the violation records should always replace the old rows rather than append to them. One consistent clearing call across all adapters would make this behaviour reliable and easier to maintain.

Today this activity calls illegalAdapter.clear() in two places. The first is after a ViolationRecord response passes RequestResultHelper.checkResult. The second is just before addItems(mList), after the page title is set from the province name and car number. In both places clearing happens before new rows go in, so a reload replaces the list. Other screens do the same thing through clear() or reset(), depending on the adapter. I am moving the list adapters onto a shared base class that owns the row list, so all of them get one clearing method, clearData, and every call site switches to that name. I use a separate name rather than keeping clear() so it cannot be confused with any inherited or per-adapter method of the same name. I still need to confirm that clearData refreshes the view, probably through notifyDataSetChanged.

The order of operations has to stay exactly as it is. Clearing still comes before the list is read, so an empty result leaves no stale rows. The same replacement has to happen at every other former clear() or reset() call site. A test should show that a second load holds only the new records, that loading an empty list leaves zero rows, and that rows from an earlier load are never kept.